The tests should model a phone that has Wi-Fi only and no mobile radio. Today the customer test helper that flips connectivity on or off also fakes a mobile network entry, even though the shared test setup leaves that entry out. Connectivity changes in the customer tests should touch only the Wi-Fi network, so the device they describe stays consistent.

Right now setState in CustomerTest loops over network types 0 and 1. For each it installs a ShadowNetworkInfo with the chosen state and a matching CONNECTED or DISCONNECTED detailed state. The base DriverTestCase now sets up a Wi-Fi-only device: it sets TYPE_MOBILE to null and TYPE_WIFI to connected. So when a customer test switches connectivity, the loop brings back a mobile network that setup removed. Tests after that point then run on a device that differs from the one every other test assumes.

I will keep the helper's signature and its state-to-detailed-state mapping. The loop goes, and I set only ConnectivityManager.TYPE_WIFI, with a short comment pointing to the base class. Naming the constant also avoids relying on 0 and 1 being the mobile and Wi-Fi types. Callers of setState probably need no change. It is worth checking that no customer test depends on a mobile network being present. A test should show that disconnecting Wi-Fi leaves the device with no network, because no mobile fallback exists.